Other classes have renamed several members that the network packet handler uses. These include fields and methods on the player object, the third game screen, and the second game state. The handler still calls the old names, so the project no longer builds. The handler needs to follow the renamed members exactly. Every packet must still be parsed, stored and acted on as it is now, byte for byte. The purpose is to get a clean build with consistent naming across the code base and no change in what the game does.

The handler reads from `dr.input` in a long switch and writes the results into shared state. That state is the `GameMidlet.player` hero, static fields on `GameScreen3`, and helpers on `GameState2`. Today it writes to `player.resources[0..2]`, `player.rank` and `GameScreen3.playerState`. It calls `logCoords`, `loadInventory`, `refreshOwner`, `showPopup`, `notifyChange` and `refreshPanel`, and reads `stepIndex`, `actionTimer` and `statusIcons`. Those members now carry other names in their owning classes, so each reference here has to move to the new name: `coords`, `rankLevel`, `spawner`, `updateStats`, `setup`, `setAutoPlay`, `showMessage`, `showValueChange`, `refresh`, `turnIndex`, `sourceIndex` and `rightButton`.

I'm doing this as a pure rename and nothing more. I won't add forwarding aliases or keep the old names alongside the new ones. Two names for one field invites drift. The other changed files, such as `TutorialPanel` using `GameScreen3.spawner` and `turnIndex`, already use the new spellings, so this file should match them. I'm also leaving the read order from the stream alone. That includes the discarded `readInt`/`readShort`/`readByte` calls, because any shift would desynchronise every packet after it.

The places that need care are the ones where one name appears in several arithmetic spots. The hero's first slot is set from the stream in the login packet and then reduced by `spent` in the purchase path. It is also passed back into the stats update in three cases. The third slot is reduced in the upgrade and shop paths. The second slot is assigned after `updateLabel`. Each index has to stay the same when the array is renamed. In particular, the shop case decrements index 2 when `unsignedByte > 0` and `currency != 1`; otherwise it decrements index 0 when `unsignedByte > 0` and index 2 when `subId < 0`, and that split must survive.

The spawner object is created fresh in the state loader. That loader reads, in order, `level`, `amount`, `capacity`, `rate`, two skipped shorts, then `duration * 60`, and then stamps `startTime`. Cases 83 and the nearby ones bump `level` and reset `duration`, and they must keep hitting the same object. Two other reads move to new names as-is. The value that used to be `actionTimer` is still set to `c * 60` in one case, cleared to 0 in another, and passed as the last argument of `loadState`. The image handed to `MathUtil.cropImage` for the floating icon now comes from `rightButton.image`. Whether that field holds the same sprite sheet as before still needs a look in `GameScreen3`.

Beyond this file, every remaining caller of the old names anywhere in the project has to be updated too. The build will report those. The three `getInstance(...)` chains that call `setAutoPlay` pass `false` in the login path and `true` after the stats updates, and those flags stay the same. `showItemGained` keeps `comboCount` as its second argument and just takes the renamed step field as its third.

To test this, the build must succeed with no reference to the old identifiers left. After that, a replay of recorded packets should produce identical state. That means the same resource values after a purchase and a shop buy with each currency, the same spawner level, amount and duration after cases 83 and the upgrade path, and the same rank and grade after login. It also means the floating-number and floating-image effects fire at the same positions and with the same values.